The filter in DrmSchemeUtil that picks scheme data for a given DRM UUID is hard to read and fragile. It reaches into DrmInitData and SchemeData through short, unclear field and method names, and it steps the range iterator through a raw field. The logic should read clearly through named, public accessors, and its behaviour should stay the same.

Right now filterSchemesForUuid builds the range from 0 until drmInitData.i. It loops by casting the iterator to IntProgressionIterator and testing its field h, reads entries straight from the array drmInitData.f, and then keeps an entry only when scheme.b(uuid) is true and scheme.data is non-null. These single-letter members say nothing about what they mean, and the cast to an iterator's internal field depends on how that class is built inside. I want the same loop expressed through names that say what they do: schemeDataCount for the bound, the ordinary hasNext() check, a get(index) accessor, and matches(uuid) for the UUID test. That also lets the IntProgressionIterator import go. I'm keeping the range-then-map shape and the filter pass as they are rather than rewriting them as a single loop, because that keeps the change small and easy to check.

The DrmInitData and SchemeData classes probably need to expose schemeDataCount, get and matches under those names, so I still need to look at them and any other callers. A test should check that only entries whose UUID matches and whose data is non-null come back, in their original order. It should also cover an empty DrmInitData.